In the sync folder settings screen, upload folders appear checked and disabled. When that list is drawn, each upload folder that is not also shared starts a share request. Opening the screen should not try to re-share upload folders. It should only share folders the user actually ticks.

The row binding attaches ShareToggleListener to each checkbox before calling setChecked, so the initial checked state goes through onCheckedChanged. Upload folders are shown as checked, and the listener only skips work when the directory is in sharedDirs. An upload folder that is not in sharedDirs therefore falls through and creates a new ShareTask with its absolute path. That happens every time the row is bound, with no action from the user. The fix is to make the listener treat directories in uploadDirs the same way it treats already-shared ones. When either set contains the directory, it returns true without starting a task. I am updating the comment above the listener attachment to match.

I am keeping the order of listener attachment and setChecked as it is. Reordering it, or detaching the listener during binding, would touch more of the view code. It would also change behaviour for shared folders too, while the listener already has a guard I can extend. Upload folders stay checked and disabled, so the user cannot toggle them. A folder the user newly ticks is still shared, and unchecking still works as before. I still need to check how uploadDirs is filled and whether it holds the same File instances or equal ones, because contains relies on equals. A test should bind an upload-only folder and confirm that no ShareTask starts. It should also confirm that checking a plain folder still starts one.